The dependency-injection definitions in the network module are written against unclear short names like `l_2`, `p`, `w`, `u`, `a0`, `k.a.c.m.a` and `o`. A reader cannot tell which Koin, Kotlin, Retrofit or OkHttp types are involved. I want these definitions, and the related view-model creators, expressed in terms of the real library types and method names, so the wiring is readable and easier to maintain.

Today `ApiServiceDefinition` extends `l_2` and implements the two-argument `p`. Its method `o` takes a `k.a.c.m.a` scope and a `k.a.c.j.a` parameter object. It resolves a `u` through `scope.g(w.b(u.class), null, null)` and passes that to `NetworkModulesKt.createApiService`. From the surrounding definitions, `u` is what `createRetrofit` returns and `a0` is what `createOkHttpClient` returns. So `u` is Retrofit, `a0` is OkHttpClient, `p` is `Function2`, `l_2` is `Lambda`, `w.b` is `Reflection.getOrCreateKotlinClass`, `g` is `Scope.get`, and the two `k.a.c` types are Koin's `Scope` and `DefinitionParameters`.

I'll do the rename across every definition at once rather than just this file. Otherwise the Retrofit lookup here would be keyed on a different class than the one `RetrofitDefinition` registers. That means updating `OkHttpClientDefinition`, `RetrofitDefinition`, `SplashViewModelDefinition` and the competition creators, turning `k_2.e` into `Intrinsics.checkNotNullParameter` where it appears. The method becomes `invoke`, which is the actual `Function2` contract. Behaviour and the fixed base URL stay the same. A test should build the Koin module and check that resolving the API service walks AppSettings, OkHttpClient and Retrofit without a missing-definition or cast failure. The class-level doc still mentions "the u definition" and "a0", so it probably needs updating too.